Following a team or starring a match is not recorded in analytics today. We cannot see which sports, tournaments and teams people add to their favourites. Each time a user follows a team or adds a match, an analytics event should be logged with its sport and tournament or team.

In MyTeams, the method that changes a participant's followed state bumps `version` and saves when the set changes. Then it always calls `PushChannels.setParticipantFollowed` and `notifyChanged`. It runs both when following and when unfollowing, and nothing reports to analytics. I want to log only additions, so I call `Analytics.getInstance().trackAddMyTeams(participant.getSportId(), participant.getId())` guarded by `followed`. I place it after the save block rather than inside it, so a repeated follow of an already-followed team still logs, which matches how the push call is made. MyGames gets the parallel call `trackAddMyGames` with the sport and tournament id. That needs `getTournamentId` on `MyGamesEventEntity`: a default returning null, with EventEntity taking it from its league when there is one.

A test should open a match detail and tap the star, then open the home team's page from its logo and tap the follow button. It should check that `ADD_MY_GAMES` carries `SPORT_ID` and `TOURNAMENT_ID`, and that `ADD_MY_TEAMS` carries `SPORT_ID` and `PARTICIPANT_ID`.